Background work such as this folder/document lock stamp reaches the database through an accessor that can hand back nothing. The update is then silently skipped. The data helpers are also rebuilt on every use. Database access should obtain a usable instance, and the helpers should be shared single instances.

Right now `invoke` constructs a throwaway `FolderHelper()` and `DocumentHelper()`, each followed by a call to `DocScannerDatabase.getInstance()`. If that returns null, `setFolderLock` or `setDocLock` never runs. Probably that happens when nothing has created the database yet, which is likely in a worker context. Each helper construction does nothing useful here beyond any side effects of its init. I am turning the helpers into singletons, so referencing `FolderHelper` or `DocumentHelper` just touches the shared object. I am also switching to an accessor that creates the database on demand rather than only returning an existing one.

This is a project-wide rename and conversion. Every caller has to change together, including GoogleDriveManager, EmptyTrashSyncListener, AutoUploadWorkManger and FileSizeCalculationManager. The `?.` chain stays, so the return type is still nullable. The comment here still names `getInstance()` and needs a look. Each stamp still gets its own `Date()`. A test should confirm that both lock dates are written when no instance existed beforehand.